The screens that fetch data through the API, such as the meet-type list and the venue check-ins, build their mapping step with an unclear helper class, `lr3`. They should use the standard observable mapping so the request pipeline reads plainly and is easier to maintain, with behaviour unchanged.

In MeetTypeActivity the request constructs `new lr3(meetTypes, new Mapper(11, new MapFunction(8)), 0)` and then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From how it is used, `lr3` probably wraps a source observable with a mapping function. The trailing `0` flag's purpose is unclear. The comment above the call already describes the intent as mapping the meet types before they reach the callbacks. I will call `meetTypes.map(...)` with the same Mapper, keep the scheduler chain as it is, and drop the `app.core.lr3` import. VenueDetailActivity gets the same treatment for its check-in mapping.

The risk is whether `lr3` differs from a plain map, for example in how it treats nulls or what the `0` flag changes. I still need to read it before relying on the swap. Other uses of `lr3` elsewhere probably need the same rewrite. A test should confirm that the mapped response reaches the success callback on the main thread and that an error reaches the error callback.